Task statuses and the camera request code are written as bare numbers all over the task screens: 0, 30, 50, 60 and 70 for statuses, and 511 as the photo request code. A reader has to already know that 30 means the worker has arrived, or that 511 is the photo capture. If the values drift apart between screens, photo results or status checks break without any warning. The wanted outcome is for these checks and codes to read by meaning and to come from one shared place, with the app behaving exactly as before.

In this template fragment the adapter's editable flag comes from comparing task.status to 30. The camera launch in takePhoto passes request code 511, and onActivityResult matches on case 511. There is also a comment that cites request 511 to explain why photos build up while signatures replace earlier files. The same numbers repeat in the map, add, add-by-NFC, edit and save-status fragments and in StatusUtils, so all of them have to change together.

I will name the status values Task.Status.ARRIVED, COMPLETED_ON_THE_WAY, COMPLETED_SUCCESS and COMPLETED_CANCEL and use those names. The request code becomes CameraDefaultActivity.REQUEST_CODE_NEW_PHOTO, so it belongs to the activity it launches. I choose named constants over an enum for two reasons. Status is stored and sent as an int, and it is used in switch statements. An enum would mean conversions at every database and network boundary. The constants have to be compile-time finals because they appear as case labels. Status 0 keeps its literal in the switch statements I am touching, since it is not one of the names I am adding. Whether a name for it exists or should exist still needs a look.

Each constant must keep its exact old value: ARRIVED 30, COMPLETED_ON_THE_WAY 50, COMPLETED_SUCCESS 60, COMPLETED_CANCEL 70, and the photo code 511. The server and stored tasks still carry those numbers, and results from the camera must still match. I will update the comment about photos to use the new name. A test should check these constant values. It should also check that a status-30 task still makes the template editable, and that a photo result still reaches the 511 branch.